Showcase renderers disagree on what their match method is called and on which block type it takes. Some use `matches(Showcase2)`, and others use `isForViewType` with the older block type. The renderers need to share one consistent contract so that the dispatcher can treat all of them alike.

Right now MovieDetailsAdapter overrides `matches(Showcase2)`. Like the other detail adapters, it guards against an empty item list before calling get(0), then requires the first item to be exactly PlaybackProgress. Some sibling adapters (ScheduleDetailsAdapter, PersonDetailsAdapter, PackageDetailsAdapter) instead implement `isForViewType` on ShowcaseBlock. Two names for one contract means the base renderer's dispatch can't rely on a single override point. I'll standardise on `isForViewType(Showcase2)`, keeping the matching bodies unchanged, so the exact-class and empty-list behaviour stays the same.

The holder API is being aligned in the same pass. SerialDetailsAdapter now calls `setRoles` and `getRoleList`. So here the actor listener goes through `setRoles` instead of `setActorListener`, and it is still set before any bind. The holder class probably needs that method, and it still needs a check. Every other renderer and mock has to be renamed as well, or the @Override annotations will fail to compile. A test should confirm that exactly one detail adapter matches a given block and that empty item lists return false.